The police-suit armor set and its sibling armor sets all build their armor material in the same awkward way. The local holding the material has the unclear name `enuma`, and the equip-sound lookup is wrapped in an explicit cast to SoundEvent that adds noise, plus a comment explaining that cast. I want the material setup in each of these armor classes to read plainly, with the same intent-revealing name and no redundant cast. Nothing about the armor may change: not its durability, protection, enchantability, sound, toughness, texture or item registration.

Right now `initElements` creates one ArmorMaterial through `EnumHelper.addArmorMaterial`. It uses the name "TRAJEDEPOLICIA", the texture "chafaland:dream__1", a durability factor of 1000, protection {4, 7, 8, 4}, enchantability 12, the sound registered under "block.anvil.break", and toughness 2.0f. The result goes into a local called `enuma`. Four suppliers then capture that local, one each for HEAD, CHEST, LEGS and FEET. The sound argument is the result of `SoundEvent.field_187505_a.func_82594_a(...)`, explicitly cast to SoundEvent, and the comment above says the cast assumes the registry returns a SoundEvent.

The cast is probably redundant. The registry field should already be typed so that its getter yields a SoundEvent. If so, the cast adds no check and hides nothing. It only makes the long call harder to read and prompts a comment explaining an assumption that the type system already enforces. The name `enuma` says nothing about what the value is. `material` does, and it matches the comment's own wording ("The material is built once above…"). I will drop the cast, rename the local, and trim the comment to the part that is still true: the sound is looked up by name.

This is purely cosmetic, so the arguments to `addArmorMaterial` stay exactly as they are, and so do the four supplier chains apart from the captured variable's name. Every piece still shares the one material instance built once. One edge case to keep in mind: if the name lookup ever returned null, the old cast would not have caught that either, so dropping it changes nothing there. The same pattern exists in the other armor classes, ItemArmaduraespecial, ItemArmaduraespecialazul and ItemArmaduraespecialamarilla, each with its own `enuma` and fully qualified cast. I'll apply the identical rename and cast removal there too so the classes stay consistent, and check any other generated armor elements in the project for the same form.

For verification, the main thing is that the project still compiles without the casts. That confirms the registry getter really is typed to SoundEvent. Beyond that, a check should pin down that each armor set's material keeps its name, texture, durability factor, protection array, enchantability, equip sound and toughness. It should also confirm that all four items of a set still register under their existing registry names and share one material.